In `ModelBindingImpl.readValue(long uid, BrowserSettings key)`, the local variables have names like `aa`, `s`, `xxx`, `s22`, `s33` and `s44`. They say nothing about what each one holds. The method is a chain of four reflective calls: a lookup on a field, a wrap, a map and a fallback. With these names it is hard to follow which object and which argument array goes with which step. I want the locals renamed so the method reads clearly, with no change in behavior. Anyone maintaining this reflective path needs to be able to trace it.

`readValue` pulls an object out of a field found through `ReflectionHelper.findField` and calls a lookup method on it with the key. It casts the result to `ValueHolder` and passes that to a static wrap method. It then maps the wrapped result with `ValueHolder::getValue` and finally calls a fallback method with a null argument. Each step builds its own argument array through `ReflectionHelper.args` and unwraps `InvocationTargetException` to rethrow the target exception. The steps already have well-named `Method` locals (`lookupMethod`, `wrapMethod`, `mapMethod`, `fallbackMethod`). The objects and argument arrays they use still carry throwaway names, so the reader has to match `s22` with `wrapMethod` by eye.

The fix is purely a rename. The field's value becomes `holdersMap`. That is probably a map of holders, given it is keyed by `BrowserSettings` and yields a `ValueHolder`, though the field's declared type is worth a quick check. The cast result becomes `holder`. The four argument arrays take names that match their methods: `lookupArgs`, `wrapArgs`, `mapArgs` and `fallbackArgs`. `opt` and `result` already describe what they hold, so I leave them alone. I'm not restructuring the chain, for example into a helper that invokes and unwraps, because that would change control flow in a method whose exception behavior depends on the exact try/catch placement. Renaming keeps risk at zero.

All the names are local, so nothing outside the method needs to change. I only have to make sure no new name shadows a field or clashes with another local in the same scope. No test logic changes. The existing tests for `readValue` should pass unchanged, and it is worth confirming they cover both a present value and the fallback path.